Replying to a comment from the feed notice list currently opens the old post-details screen, while other entry points (the profile feed adapter and quoted-feed view) are moving to the newer details screen. The notice reply flow should land on that same newer details page, so that users see one consistent details view and its reply input and send button work from there.

Today the notify test taps the reply layout, opens the next TerminalActivity and looks up the old FeedDetailsFragment from the detail package. It then types into feed_detail_input and presses feed_detail_send. It waits for a POST on /ticktocks/f1/comments and checks the recorded requests. Other callers, such as UserFeedLatinAdapter and QuoteFeedView2, now open FeedDetailsFragment_v2 in the fragment package. So the notice path should open the same screen, and the test has to follow it. I would rather move the notice flow over than keep both fragments in use, because two screens can drift apart.

The newer fragment names its views differently. Its input is edit_view_public and its send button is send_btn. The lookup becomes find(details, FeedDetailsFragment_v2.class). The old import goes away, and since the test sits in the same package as the new fragment, no new import is needed, probably. The assertions on the POST body should stay as they are. They pin down that the reply still reaches the right feed's comments endpoint from the new screen. I still need to check whether the notice adapter itself launches FeedDetailsFragment_v2.